The Wi-Fi Direct host list is unstable. The adapter rebuilds its host list in place whenever an update arrives, and updates may come from a background thread, so the list view can read a half-built or emptied list between the rebuild and the change notification. Besides that, simply reading an item can trigger a data-set-changed notification, which makes the list refresh itself again and again. The list should change only on the UI thread, in one step, and reading items should have no side effects.

Right now the update method starts by clearing mHosts, then appends the current Wi-Fi connection, app groups, other group owners and finally the access points. Only the notifyDataSetChanged call is posted to the main looper. If the update runs off the UI thread, which the existing comment expects, the ListView can call getCount or getItem while mHosts is empty or partly filled. Its count and contents then disagree with what it last saw, which can mean wrong rows or index errors. Separately, getItem calls notifyDataSetChanged whenever shouldIncludeDevice(o) is true. That is a side effect inside a read during layout, and it can set off a loop of redraws.

My fix is to build the new list into a local list on the calling thread. The same ordering and filtering stay as they are, including the removal of app groups from peerList as they are found. The posted Runnable then assigns that list to mHosts and notifies, so the swap and the notification happen together on the UI thread. For that, mHosts has to be non-final, which I still need to check in the field declaration. The local list has to be final so the Runnable can capture it. I'm not going to synchronize access to mHosts, because the adapter's readers all run on the UI thread. A single posted replacement is enough and avoids holding locks during layout. I'll also strip the notification out of getItem so it just returns the element.

A test should update the adapter from a background thread and check that getCount and getItem stay unchanged until the main looper runs. After that, it should see the new ordering: connected Wi-Fi first, then app groups, then other group owners, then access points. It should also confirm that calling getItem no longer triggers observer callbacks.